Food and cook data do not work on a fresh database. Food rows synced from the server, or added on the device, belong in the programme table, but that table has no columns for the food fields: fibre, the category flags and the "c" marker. So storing food fails, and lookups by category or search cannot find it. Looking up a cook recipe by id also fails, because its query does not name a column. Several helper methods also leave cursors open. Food and cook data should round-trip through the database, with tests covering both.

The create statement for the programme table (the one ending in GENDER, TYPE_P, DEL, POLS) is where food rows go. The food writers and readers (upRecFood, newRecFood, SetC, getBel, getKl, getGir, getUgl, Searchfood, Searchfoodt) probably read and write columns named by C, KLETCHA, IB, IG, IU and IK. None of those exist in the schema, so any insert or filter on them fails against a freshly created database. I'll add the six as INTEGER columns before POLS. Existing installs probably need a version bump or migration to pick them up, and I still need to check that. getCook builds its selection as an empty string plus "=?", which is not valid SQL. It should filter on UID2 against TABLE_NAME2, which is the id the cook sync writes.

While I'm in this code, I'll close the cursors that leak. The P and MY flag checks each open a cursor, read one int and return, so I'll read the value, close the cursor, then return it. In the set generation, the count check now uses the stored count ik after the first cursor is closed, and the reassigned c and c1 get closed once the inserts finish. The sync loops open a cursor cu, call moveToFirst and never use it, so I'll close it right away. Removing it entirely might be cleaner, but I'll leave that for later.

Two Robolectric tests should pin this down. The first syncs one food row (Oats) with its description, adds Rice on the device and calls SetC(400, 0). It then checks that getidData(400) returns the description in text_prog and c equal to 0, and that the category queries and both searches return the expected counts, with getGir putting Rice first. The second syncs a cook row with id 5 and checks that getCook(5) finds it by title.